The view-binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131296811 for the back button in the seller's ship-order screen. Nobody reading the class can tell which field is the back button, the freight selector or the submit button without looking the numbers up, and the same number shows up in several screens. I want these fields to carry readable names tied to the view they hold, in this class and its siblings. Binding behaviour, debouncing and listener cleanup in unbind should stay exactly as they are.

Right now MaiJiaDingdanLijifahuoAct_ViewBinding finds ib_back, tv_freight and tv_submit with Utils.findRequiredView. It casts each one into the target's field and also saves it in a private field whose name is just a number: view2131296811, view2131297858 and view2131297936. A DebouncingOnClickListener is attached to each saved view. In unbind, each saved view has its listener cleared and is then nulled. The numbers mean nothing to a reader. The comment above the fields has to explain that they exist only for unbind, and even so it cannot say which field is which view.

The fix is a rename only. Each field gets a name built from the target field it mirrors plus a suffix that states its role: mIbBackClickedView, mTvFreightClickedView and mTvSubmitClickedView. Deriving the name from the existing target field keeps it consistent with the string passed to findRequiredView, such as "field 'mIbBack'". It also keeps the convention the same across classes, whether a target uses an m-prefix (mIbBack) or not (tvSubmit). I prefer this to naming after the layout id, like tv_submit, because it fits Java field style. Where no target field exists, as with the msg_center view in HomeFragment that binds only a method, the id gives the name instead (msgCenterClickedView). The order of assignment, listener setup and teardown stays the same, so runtime behaviour is unchanged.

Several sibling binding classes share these numbers. view2131296811 also appears in WuliugenzongAct_ViewBinding, and view2131297936 appears in FindPwdAct_ViewBinding. Each of those classes gets renamed the same way so the pattern holds across the codebase. SettingsAct_ViewBinding and HomeFragment_ViewBinding change too. The fields are private, so no outside code refers to them. What matters is catching every use inside a class: the declaration, the assignment in the constructor, and both lines in unbind. A missed one is a compile error rather than a silent bug.

Tests need little. Building the project already proves no stale reference remains. A quick run of each affected screen should still confirm that the bound views respond to clicks and that unbind runs without a null dereference. Those checks pin down that only the names changed.